After signing up for a doctor's appointment, cancelling the success dialog with back or an outside tap opens the visits history twice instead of once. Closing the dialog any other way works fine. Separately, when the specialties list is pulled to refresh and the server now returns no specialties, the old list stays on screen and the empty view never appears. Both should behave predictably: one navigation to the visits per closed dialog, and an empty refresh should clear the list and show the empty state. Both need regression tests in the doctors tab suite.

In SignUpSuccessFragment, onCancel calls super and then tells the parent, through SignUpSuccessCallback, that the dialog was dismissed. The existing doc comment says it plainly: a cancelled dialog is also dismissed, so onDismiss fires as well, and the parent hears onSuccessDialogDismiss more than once. Each call probably pushes a link onto the doctor info presenter's historyRelay, so the profile tab receives two unhandled history links. The simplest fix is to drop the callback from onCancel and let onDismiss be the single place that notifies the parent. I would rather do that than add a "notified" flag, because dismissal already covers every way the dialog can close. I will also reword the comment so it describes the new behaviour.

For the test, I open the therapist, pick a free time, sign up, and wait until the "sign_up_success" dialog has a view. Then I subscribe to presenter.historyRelay, cancel the dialog, and idle the backend briefly. Because the profile tab flips `handled` once it takes a link, I count only values whose `handled` is false and assert exactly one. That way the count does not depend on how many times the relay replays or re-emits a link that has already been consumed.

The specialties case sits in SpecialtiesState and its ViewController. I want to drive it directly, with a Single source whose answer I can swap and a recording controller that logs only showData and showEmptyView. The sequence to pin down is this: restart with one category shows the list, then a refresh that returns an empty list must hide the list and then show the empty view. Right now the refresh path probably does not hide the data when the result is empty, so the stale list covers the empty view. I still need to read the state machine's refresh branch to fix it there, not in the fragment. Asserting the exact order of calls catches both a missing hide and a hide that comes after the empty view.

There are a few small related fixes. ProfileFragment should dismiss its clinicPopup in onDestroyView so the picker does not outlive its view. The middle-name error in both registration fragments should use the registration_middle_name_error string, not the field label.